The density-scaling helper and the string-builder factory are being renamed across the SDK, and other classes such as the display rule, the main SDK class and the map icon loader are moving to the new names. The location selector still calls the old names. Once the old ones are gone, it will not compile. Its references need to match the new names. Its behaviour must stay the same: the logged error text, the on-screen visibility test and the icon gap sizes.

Today the location selector uses the old helpers in three places. It calls `StringBuilders.create` to build the "IllegalStateException caught: " message it logs under "j4" when reading the visible region fails. It calls `DisplayUtils.scaleByDensity` on `LabelConstants.LABEL_HEIGHT` to get the border width for the visibility check. It also calls `DisplayUtils.scaleByDensity` on the default rule's icon height to get `gapX` and `gapY`. The other classes in this rename now use `DisplayHelper`, including for `appStateTracker` in the main SDK class. So these four calls have to move to `DisplayHelper.scaleByDensity` and `StringBuilders.of`.

I could leave a thin forwarding class under the old name so this file keeps compiling. That would keep two names for the same helper, and the point of the rename is to have one. A plain reference update is smaller and matches how the other files are done. I am assuming `DisplayHelper.scaleByDensity` takes the same int and scales it the same way. `StringBuilders.of` should also return a builder seeded with the given text, just as `create` did. Both are worth a quick check, because any difference would quietly change which points count as visible or what the log says.

Nothing else in this method needs to change. The bounds, the margin arithmetic and the log tag stay as they are. A test should pin down the visibility rule from the comment: a 1080-wide view with a border of 60 accepts x from 60 to 1020, with the border at the same density-scaled value as before. A second test should confirm the logged message still starts with "IllegalStateException caught: ". A full build then confirms no old helper names remain elsewhere.